The password-keyboard helper, its listener interface, the toast utility and several methods on the payment base fragment have been renamed and consolidated. The base fragment for the set-password pages still calls the old names, so it no longer builds. It needs to move onto the current APIs without any change in what users see. Users still enter exactly six digits on the custom keyboard, the dots refresh as they type, and the keyboard closes on back and on detach. Error toasts appear only while the page is usable, and the loading indicator still shows.

BaseSetPwdFragment binds its EditText to the custom numeric keyboard through KeyboardUtils.setup with a length of 6 and an anonymous KeyboardListener. onKey forwards each keystroke to KeyboardUtils.onKeyInput. onComplete null-checks pwdBuilder before it reaches onPwdComplete. onClear swaps in a fresh StringBuilder and redraws the dots with KeyboardUtils.refresh. The fragment also looks up its views with findView, guards its toast with isActive, shows errors through ToastUtil.show, and starts loading with showLoadingDialog. None of those names match what the keyboard package, the toast package and PayBaseFragment now expose, so the class fails to compile.

The cause is the wider rename. The other callers show the old helper was used under several names for the same ideas: bindKeyboard versus setup, handleKeyInput versus onKeyInput, updateInputView versus refresh. This fragment's listener methods also differ from the dialogs' onKeyClick and onKeyBoardDismiss. The keyboard is now one class, PasswordKeyboard, with bindKeyboard, handleKey, refreshPasswordDots and dismiss. The listener now has onKeyboardEvent, onDismiss and onShow. I am moving this fragment onto exactly those, the same as PlusForPayNewPwdDialog and PlusForPaySmsDialog, so all the password screens share one vocabulary.

I am choosing plain renaming over a compatibility shim or wrapper around the old names. A shim would keep both vocabularies alive and hide which callers were left behind. The body of each callback stays as it is. Only the method it overrides and the helper it calls change. The same goes for the base-class calls: findViewOf, isUiAvailable, showPayLoading and ToastUtils2.showToast. Each takes the same arguments as before, so the applySkin and onViewCreated bodies keep their shape.

The listener mapping is the part to check, not assume. onKey becoming onKeyboardEvent is straightforward. onComplete becoming onDismiss matches what the dialogs already do, and the existing length and null checks still guard the hand-off to onPwdComplete. onClear becoming onShow is a semantic bet. The fresh builder and dot redraw now happen when the keyboard appears. I need to confirm in PasswordKeyboard that onShow fires before the first key reaches handleKey. If it does not, pwdBuilder can still be null when typing starts, because the field is never initialised at creation. It also matters that tapping transparent_layout re-binds the keyboard through initKeyboard. If onShow fires on every show, re-opening the keyboard will wipe partly typed digits, which may differ from the old clear behaviour. The comment inside onDismiss still refers to onComplete, so I should reword it to match the new callback name.

Other places need the same treatment. Both dismissal points in this class, the top_Back click and onDetach, switch to PasswordKeyboard.dismiss. Without them the keyboard, shown outside the fragment's view, would outlive the page. Subclasses of this base, and any other screens still importing KeyboardUtils, ToastUtil or calling findView, isActive or showLoadingDialog, probably need the same pass. A project-wide search for the old names should come before deleting them.

A test should pin down the following. The fragment compiles against the new APIs. Entering six digits calls onPwdComplete once, and fewer than six does not. Opening the keyboard starts with an empty builder and no dots. Clearing the input resets the dots. Back and detach both dismiss the keyboard. showDataError shows a toast only while isUiAvailable is true, and showLoading still brings up the loading indicator.